In the goal list screen, a user with more than one page of goals only ever sees the first page. Scrolling to the bottom of the list does nothing, so goals past the first ten cannot be reached at all. The list should load the next page when the user scrolls to its end, and keep doing so until every page the server reports has been shown. This matters because people with many goals currently lose sight of the older ones.

GoalListActivity keeps currentPage and totalPage, and its scroll listener asks for the next page only while currentPage < totalPage. Nothing in the class ever assigns totalPage, so it stays 0. That check can never pass, and paging past page 1 never starts. The reply body, GoalListInfo.BodyBean, carries addStatus, delete and purpose but no page count, so the activity has nothing to take it from.

The fix that fits the existing listener is to add a totalPage field to BodyBean and assign it in the reply handler, next to deleteFlag and addStatus. The listener's condition then works unchanged. I could instead guess "more pages" from whether a full page came back. But the listener already compares against a total, and the reply probably carries one. Reading it from the reply keeps paging exact, including when the last page happens to be full. The field is read on every reply, not only on page 1. That is fine, since it should not change between pages. I still need to check that the fake server in the test setup sends totalPage in the goal list reply, or the field will stay 0.

The test logs in, adds eleven goals through addUserPurposeV2, and opens the goal list. It checks that the adapter holds ten goals, counting one fewer than getCount to allow for what is probably a footer row. Then it selects the last row and fires the list's scroll listener with SCROLL_STATE_IDLE, fetched by reflection from mOnScrollListener, since Robolectric does not scroll for real. After that it expects eleven goals. This pins down both the first-page limit and that the second page is appended rather than replacing the first.